The service-part parser still resolves each message's action text against the old action enumeration in the types package. That enumeration is being replaced by a new one, and the parser has to move to it. Otherwise the build breaks, or actions get read against a set of values the rest of the code no longer uses. Parsing must behave exactly as it does now for connection, key, contact, test-transfer, connection-update and Jive configuration messages. The same action names are accepted, and a missing or unknown action is still reported as an invalid message.

Each per-type factory (createKeyMessage, createContactMessage, createTestTransferMessage, createConnectionUpdateMessage, createJiveConfigurationMessage, and the connection one above them) turns actionName into an enum with Action.valueOf. It then switches on the result to pick the message class, for example SET to KeyImport or ContactUpdate. The comment notes that a missing action reaches valueOf as null and throws, and that readServicePart turns this into an invalid-message report. The enum behind all this is being replaced by Action2 in the same types package. This file needs its import and the local variable type in every factory switched to Action2.

I am making a plain rename of the references instead of keeping the old Action and converting between the two. Java has no type alias, and a bridge would mean two parallel sets of constants to keep in step. The switch bodies can stay as they are only if Action2 declares constants with the same names, since the case labels are unqualified: SET, GET, QOSCHECK and the others used in these switches. I need to confirm that against Action2 before relying on it. valueOf on any enum still throws for null and for unknown names, so the invalid-message path in readServicePart should keep working. It is still worth checking that it catches the same exceptions.

Other code that imports Action probably needs the same treatment, and I need to search the project for it. Tests should cover each message type with each action it accepts and check the class returned. They should also cover an action that type rejects, a missing action, and an unrecognised action string, and confirm the last three are reported as invalid rather than escaping as exceptions.